The amusement detail screen no longer builds. Its imports and calls still use the old package layout and the old names of the logger, toast helpers, bean classes, API exception, reporting events, share helper, user role enum, list and tab listeners, and the custom floating button. Those have been moved or renamed across the app. The screen should compile against the current layout and keep its existing behaviour: the same refresh, tab switching, publish button visibility, share sheet with analytics, and post-refresh rules for managers and staff. The sibling news and class amusement screens need the same update.

The activity is still written against the previous module layout. It pulls Logger, ToastUtils and CollectionUtils from the old common packages. It takes AmusementBean, AmusementFeedBean and FeedBean from a feed-local bean package and ApiException from an error package. It reports analytics through ReportEvent and uses ShareHelper from a share package. Its role check uses RoleType, and the publish button is the project's own FloatingActionButton. Every one of those references now points at something that has moved or been renamed, so the file fails to compile. The sibling activities show where each one lives now: the logger is in logging.core, toasts are in the appframework utils, beans are under data.bean, and ApiException is in net.volley. ShareHelper is under manger, and analytics go through UmengEvent.

Most of the work is mechanical: I repoint imports and rename calls one to one. ReportEvent's report() becomes UmengEvent's sendEvent(), and reportWithValue(name) becomes sendComplexEvent(name). The share builder changes shape. ShareHelper.builder() becomes newBuilder(), setContent becomes setText, and setLink becomes setTargetUrl, while setTitle and setImageUrl stay as they are. The click callback is now ShareHelper.OnShareItemClickListener, whose method is onItemClick2 with the same AdapterView, View, position and id parameters. The name onItemClick2 is odd, but it is what the interface declares, so I match it rather than wrap it. The listener types for the list and the tabs are renamed too: XListView.IXListViewListener and AmusementTabView.TabChangedListener. The onRefresh and onTabChanged bodies stay exactly as they are.

RoleType becomes UserRole, with the same SchoolManager and Staff constants. The logic in onEventMainThread stays the same. It switches to TAB_ALL, and only when the role is SchoolManager or Staff and classId is not 0 does it reset selectedIndex to 0 and reload with the header. Everyone else gets the plain refresh.

The one change that isn't purely a rename is the floating button. I could keep a project-local button class in place, but the rest of the code is moving to the support design library. Its FloatingActionButton has no isHidden(), so the check becomes !isShown() before show(). These aren't exactly equivalent. isShown() is View visibility, and it also reflects the visibility of ancestor views, so if the button or a parent is not visible at load time the code calls show() anyway. That should be harmless, since show() on a button that is already visible is probably a no-op, but I still need to check that the button is declared in the layout XML as the support widget, or the @Bind cast will fail at runtime. Any custom attributes on the old button in that layout probably need changing too.

The other activities in the feature need the same treatment. NewsDetailsActivity moves to the new logger, toast, ShareHelper and UmengEvent. It also switches DatabaseDao to BaseDao, and its builder uses setText for the summary. The class amusement activities swap ImageOptions for DisplayOptions, and ClassAmusementDetailActivity also swaps FeedTaskManager for FeedLocalStore and calls DatabaseHelper.getInstance() rather than getHelper(). I should check whether this file uses DatabaseHelper.getHelper() anywhere further down and update it the same way. Any remaining CollectionUtils or PopupUtil call sites should resolve against the new classes with the same signatures, which I still need to confirm.

To test it: first of all the module must compile. Beyond that, tapping share should fire the share-button event. Picking an item should send the item name from getItemName(position) as the complex event's value. Pulling to refresh should reload the header. After a refresh the publish button should be visible again if it was hidden. Posting a feed as a school manager or staff member while viewing a class other than 0 should reset to the all-classes selection. A plain member should just get a refresh on the all tab.